When back is pressed and an interstitial ad is ready, the app shows the ad and then leaves the screen right away. On the list screen it navigates up, and on the main screen it ends the process. The ad appears over a screen that is already going away. Back should show the ad first and leave only once the user closes it. When no ad is ready, back should leave at once, as it does now.

Today onBackPressed in ListOfImages calls mInterstitialAd.show() when an ad is loaded and then calls NavUtils.navigateUpFromSameTask unconditionally. show() does not wait for the ad to close, so up-navigation fires immediately. makupAndTipsMain has the same shape with System.exit(0). The fix moves each exit into onAdClosed, which already requests a new interstitial and calls beginPlayingGame. Back keeps the direct exit only in the no-ad branch. I could instead have back wait on a flag or post a delayed exit. But onAdClosed is the one callback that fires when the ad goes away, and only back shows this ad, so closing it always means back's exit is due.

The current tests attach their own AdListener and assert that navigation happened during onBackPressed, which is exactly the behaviour being removed. The new ListOfImages test should pin two things: onBackPressed itself requests no up target, and idling the main looper, which lets the ad close, then yields makupAndTipsMain. For that, UpNavigation.upTargetOf must return null when no up request is made. The MakupAndTipsMain test needs the same change: exitStatusOf should return -1 rather than fail when System.exit is never called.